The love-match open-tips dialog, and its sibling dialogs, look up their layout, animation style and view IDs through the `AppResources` indirection (`LayoutRes`, `Style`, `IdRes`) instead of the app's generated `R` class. The dialogs should reference resources directly through `R`, so they match the rest of the codebase and no longer depend on that wrapper. Button wiring and behaviour must stay the same.

Right now `LoveMatchOpenTipsDialogFragment` returns `LayoutRes.dialog_fragment_love_match_open_tips` from `getLayoutId`. It returns `Style.bbc_FadeDialogAnimationStyle` for the animation. In `initWidgets` it calls `rootView?.findViewById` with `IdRes.loveMatchOpenTipsOkTv` and `IdRes.LoveMatchOpenTipsCloseIv` to attach `onOkClick` and `onCloseClick`. I want to point these at `R.layout`, `R.style` and `R.id` under `com.talvetra.vchat.R`. Then the three `AppResources` imports can go. The resource names stay identical, so only the namespace changes. The mixed casing of `LoveMatchOpenTipsCloseIv` must be kept exactly as it is.

While I'm in `initWidgets` I'll look the views up on `contentView` instead of `rootView`, the same switch the close-tips dialogs get. I still need to confirm that `BaseDialogFragment` exposes `contentView` and that it holds the inflated layout by the time `initWidgets` runs. If it is null there, both listeners would silently not attach, because of the safe calls. The sibling dialogs (`LoveMatchCloseTipsDialogFragment`, `LoveMatchCloseTips2DialogFragment`, `TodayFeelingEditDialog`, `HomeMsgPopup`) get the same migration, and any remaining `AppResources` users need a sweep. A useful check is that after the dialog is shown, tapping OK and the close icon each fires its handler. That proves the IDs resolve and the listeners are attached.